The encryptor class for KeyStore data depends on several small in-house helpers for things the Kotlin standard library already does. These are a stream-copy utility, a case-insensitive string-compare helper, and a lazy-value factory with its own value type. Each one is an extra import and an extra module this class needs. Each one also hides ordinary behaviour behind an unfamiliar name. I want the class to use the standard-library equivalents so it is easier to read and carries fewer dependencies. Behaviour should stay the same: copying with the given buffer size, case-insensitive manufacturer/brand matching, and lazy, one-time KeyStore creation.

Today the encrypt path copies the plaintext stream into a CipherOutputStream with RfInterface.copy(input2, output, bufferSize). The older-SDK device check uses a free function equals from app.text to compare Build.MANUFACTURER and Build.BRAND to a check string, ignoring case. The companion builds sKeyStoreLazy with LazyFactory.create and exposes it as LazyValue<KeyStore>. Kotlin has direct counterparts for all three: InputStream.copyTo(out, bufferSize), String.equals(other, ignoreCase = true), and lazy with the Lazy<T> interface. Moving to them lets me drop the imports for app.text.equals, lazyinit.LazyFactory, lazyinit.LazyValue and streams.RfInterface.

I need to check two things. The first is that copyTo honours the same buffer-size parameter, which it does. The second is that nothing relied on a return value from RfInterface.copy; the call is a bare statement, so it doesn't matter. For equals, the null-safe String? receiver covers a null MANUFACTURER or BRAND. The bigger question is the lazy holder. lazy takes a function type, so KeyStoreSupplier has to be usable as () -> KeyStore. Its Lambda import suggests it probably is, but I need to confirm that before I assume it. Default lazy is synchronized, so one-time creation across threads should still hold, though the old factory's threading guarantees still need a look.

The public type of keyStoreLazy changes from LazyValue<KeyStore> to Lazy<KeyStore>. Every caller that reads the value, or refers to that type, has to be updated to use .value. That is the main ripple into other files. A test should check three things: encrypt followed by decrypt round-trips data larger than one buffer, the manufacturer check matches regardless of case, and keyStoreLazy returns the same KeyStore instance on repeated access.